In Radio116819, the boolean that drives the blinking of the current-time field is called mediaReady. The name suggests it tracks whether media is ready to play, but it only records blink state. The field should have a name that says what it does, so readers aren't misled.

Right now Radio116819BlinkRunnable reads radio.mediaReady to decide whether currentTimeView is VISIBLE or INVISIBLE, then flips it. The activity starts the field at false and hands the runnable to refreshTimer, a ProgressTimer. The name is the problem, since nothing in what I'm touching uses it as a readiness flag. I still need to check the rest of the project for other mediaReady reads or writes. If something else treats it as readiness, renaming would hide a real coupling, and that would have to be untangled instead.

The fix is a plain rename to blinkVisible, in the activity's field declaration, in its initialisation, and in both spots in the runnable, plus the javadoc. Behaviour stays the same: the null check on currentTimeView still skips the run, and the state still alternates. A test should pin down that, starting from false, the first run hides the view, the second shows it, and a null view leaves the flag unchanged.